The notifications hub composable, and several sibling screens, call the Compose runtime through short, unclear member names such as `g`, `e`, `B`, `r` and `w`. The Compose types they rely on, like `Composer`, are also not all imported. The result is hard to read, and it probably does not build against the public Compose runtime. These files should express the same composition logic through the library's public Composer API, with the imports they need, so they compile and can be reviewed and maintained.

In `NotificationsHubKt`, the composable opens its restart group with `composer.g(1731117768)`. Later, it writes the composite key hash through `updater.e()`, `updater.B()`, `updater.r(...)` and `updater.w(...)`. From the surrounding comments, these mean: start a restart group, check whether the node is being inserted, read the remembered value, store a new remembered value, and apply a setter to the node. That is the standard Compose pattern, so I'll map each one to its named counterpart: `startRestartGroup`, `getInserting`, `rememberedValue`, `updateRememberedValue` and `apply`. The condition stays as it is: the key hash is written on insert or when it differs from the stored value. Only the calls are spelled out.

The file also uses `Composer`, `ColumnScopeInstance` and `ComposeUiNode` types without importing them. I'll add imports for the runtime, UI, layout and resource classes this code uses, matching what the sibling files need. I'm deliberately not rewriting the other short names in this file yet. `Updater.b(updater, materializedModifier, nodeCompanion.getSetModifier())` stays as it is for now. Guessing its real counterpart without checking risks changing behaviour, so it still needs a look on its own.

The same renaming has to happen consistently in the other screens: the device name dialog, the feature group and the antiphishing info screen. There, `shouldExecute` and the tracing calls, `isTraceInProgress` and `traceEventStart`, replace similar short names. A test should confirm that the hub composes once, that the key hash is applied on first insertion, and that an unchanged hash triggers no redundant update on recomposition. Compiling against the real Compose artifacts is the first check.